The last remind time and last used address are stored under a key built from whichever user was logged in when `Sp` was first touched. After logging in, logging out or switching accounts, values land under the wrong user, or under "null". Each read and write should use the current user's key.

Right now `lastRemindTime` and `lastUsedAddress` hand their delegates (`SpNonNull` and `SPField`) a plain string built from `UserSp.userInfo?.user?.userId`. That string is evaluated once, when the `Sp` object initializes. If `Sp` is touched before login, the key holds "null" for the rest of the process. If a user logs out and another logs in, the second user reads and overwrites the first user's address and remind time. The doc comments even admit this. The clean fix is to pass a key-producing lambda, so the user id is read at each get and set. I won't try to re-initialize `Sp` on login, because an object can't be re-initialized. Hooking every login path to reset state would also be fragile.

This means `SpNonNull` and `SPField` need constructors that take a `() -> String` and invoke it inside `getValue` and `setValue`. Any other callers that pass fixed keys probably need an overload or a wrapping lambda, which still needs a look. I also need to check for per-delegate caching keyed on the old name, since a cache would defeat the change. With no user logged in, the key still contains "null", and I keep that behavior and document it. A test should set user A, write an address, switch to user B and confirm B reads null. Switching back to A should return A's value. It should also cover the case where `Sp` is first touched before login.